The topic album list screen no longer compiles. Its back button in the action bar and its paged topic-album request still use the old action bar item API and the old API client method name. Both have since been renamed across the project. The screen should build again and keep the same behaviour: the title, the back button that closes it, and page-by-page album loading.

In onResume, TopicAlbumListActivity sets the title from the topic if there is one. It then builds a back item from the public_back string and the ic_action_bar_back bitmap, and attaches it through setBackItem with a TopicAlbumBackClickListener. It does this before super.onResume(). The load method returns early when topic is null. Otherwise it asks the client for getTopicAlbums with the page index and the topic id. The action bar item type is now DTActionBar.ButtonInfo and the back slot is set with setOptionButton. On the client, the topic album call is now fetchTopicAlbums. TopicListActivity, PodcastActivity and PlayListFragment are moving to the same names.

I keep this to a rename only. The arguments, the listener, the order in onResume and the null guard all stay as they are, so the behaviour should not change. A larger rework of the screen is not needed to fix the build. I should also check the other places that probably still use the old names. For tests, I want to pin down that opening the screen shows the topic title. Tapping back should close the screen. A page load should call fetchTopicAlbums with the current page index and the topic id, and no request should go out when topic is null.